The MQL5-to-BSL converter mangles several ordinary constructs. Nested #ifdef blocks do not fully resolve. A trailing // comment leaks into macro bodies and shifts enum comments onto the wrong item. Text after a class's last method disappears. A struct field rewrite hits longer names that share a prefix. "//" inside a string starts a comment. Includes already ending in .bsh are missed. Full trade.Buy/Sell calls lose their symbol, price and stops. for(;;) breaks, return(0) loses its value, and EMPTY becomes 0. I want each of these to produce correct output so converted experts compile and behave like the source.

The conditional-compilation resolver repeatedly finds an innermost #ifdef/#ifndef block, using tempered groups that refuse to cross another #ifdef, #ifndef or #endif. Once a block is resolved, the output probably keeps marker text like "[BSL] #endif" in the code. The tempered groups still treat that marker as a real directive, so the enclosing outer block can never match across it and nesting stops partway. I will make the tempered lookaheads, and the closing #endif itself, ignore any directive preceded by "[BSL] " through a negative lookbehind. Innermost-first unwinding then keeps working. I need to check the exact marker text the resolver writes so the lookbehind matches it.

Trailing line comments cause two separate faults. In convertMacroFunctions the lazy expression group runs to end of line, so "// note" becomes part of the macro body. I will allow an optional comment before $, limited to text without quotes so a string holding "//" is not cut. In enum conversion, splitting on "," puts a comment that follows a comma into the next item. Before splitting, I will move a comment that follows a comma to sit before that comma. The in-string problem appears again in the brace/comment scanner, which starts a comment on "//" even inside a string literal, such as a URL. Checking !inString there fixes it.

In the class-body walker, methods are matched one after another and anything after the last method is dropped, which loses member variables declared at the bottom. After the loop I will append the remaining lines, leaving out bare access specifiers. A match can also begin inside a method body already consumed, and I will skip any match that starts before lastEnd. The struct member rewrite uses plain String.replace, so "p.x" also rewrites "tmp.xyz" or "p.xMax". I will use word boundaries on both ends for dotted access and a leading boundary for the indexed form.

For CTrade, trade.Buy(vol, sym, price, sl, tp) currently puts all five arguments into the volume slot. Before the one-argument form runs, I will add five-argument patterns that map each argument to its OrderSend slot. Each argument allows no commas or parentheses except a trailing "()" such as Symbol() or Ask(). Anything more complex still falls to the old catch-all, which is an accepted limit. PositionClose always closed at Bid, which is wrong for sells, so the price will depend on OrderType(). The include rewrites only knew .mqh. Includes whose extension has probably already become .bsh slipped through, so both extensions are accepted.

fixCommonIssues collapses every ";;", which turns for(;;) into for(;). I will keep pairs directly after "(" or before ")". return(0); became return;, which breaks int handlers like OnInit, so it will become return 0;. EMPTY is -1 in MQL, not 0.

Tests should cover these cases. A nested #ifdef inside #ifdef must resolve completely. A macro with a trailing comment must produce an exact body. An enum with per-item comments must give the right values and comments. A class with a member declared after its last method must keep that member. The field rewrite must leave "pp.x" alone when rewriting "p.x". A string containing "//" must convert unchanged. trade.Buy(0.1, _Symbol, Ask, sl, tp) must fill every slot. for(;;) must survive, return(0) must become return 0;, and EMPTY must become -1.